The upsell form code no longer compiles because the models it builds have renamed fields. The duration picker request now names its fields for the selected and available durations, and the preorder now has a session id and a time field. The form should fill these models under their current names and keep its current selection and fallback behaviour.

The upsell form builds a MRTDurationPickerDailySheetRequest from the duration selector options. It picks the option whose id matches selectedDurationId and otherwise falls back to preorder.duration. On the form response path it copies the current preorder with the response's sessionId, date and time plus the selected fleet and duration. The code still passes currentSelection, durations, preOrderSessionId and dateTime. Across the feature set, models have been renamed: the picker request fields, the upsell header and card fields, and isHourly, which is now a property. So these named arguments no longer match. I only rename the arguments: selectedDuration and availableDuration on the request, sessionId and time on the preorder copy. The firstOrNull lookup and the fallback stay exactly as they are.

Because named arguments are used, the compiler catches any mismatch. Other callers of these types probably need the same renames, and those still need a look. A test should check two things. The picker request should carry the matched option, or the preorder's duration when no option matches. The copied preorder should take sessionId and time from the response.